The places list screen and its click handlers carry leftover clutter. Redundant casts of the list view to RecyclerView sit where the binding already gives that type. Local values read from other screens' companion objects (a default index, a default position, a sentinel) are never used. Stray blank lines follow them. This noise makes the navigation code harder to read and review. The screen's behaviour and the extras sent to each destination must stay exactly as they are.

In PlacesListActivity the setup casts binding.rvList to RecyclerView before assigning the LinearLayoutManager and the adapter. The binding probably already types that field as a RecyclerView, so the casts add nothing and I can assign directly. I should confirm the generated binding type before dropping them. In the click listener, onDetailsClick reads WorldTourDetailsActivity.DEFAULT_INDEX into defaultIndex, onWallpaperClick reads WallpaperListActivity.DEFAULT_POSITION into defaultPosition, and the street view handler reads StreetViewVrActivity.sentinel into sentinel. None of these locals feed the intents that follow, so I am removing them and the blank lines after them. A property read could in principle have a side effect, such as triggering companion initialization, but nothing here relies on that. The same tidy-up applies to the unused defaultValue in NewWorldTourActivity and to the temporary viewBinding in WorldTourDetailsActivity, which can be assigned straight to binding before setContentView.

The bounds handling does not change. onDetailsClick still ignores positions outside 0 until list.size. onWallpaperClick and the street view handler still index list[position] without a check. I am not altering any of that here. Whether those companion members are now unused anywhere needs a separate look before anyone deletes them. A test should pin down that a click still starts each destination with the same extras, and that an out-of-range details click still starts nothing.